Views throughout the app draw their rounded or shaped backgrounds through separate helpers in base.sys.utils, setRoundBackground and setShapeBackground. Call sites should use the one consolidated background helper instead, so every view styles its background through one entry point and stays consistent. LiveMusicConsole still uses setRoundBackground and needs to move over too.

In LiveMusicConsole's setup, rootLayout gets a rounded background from setRoundBackground(16f, com.biz.ludo.R.color.colorE6000000). Other call sites across the app are moving from setRoundBackground and setShapeBackground to applyBackground. Some of them pass named arguments, and those names change. In FamilyEnterView, colors and orientation become gradientColos and gradientDirection. Other callers keep names such as roundSize, bgResId, strokeWidth and strokeColor. Once the old helpers are gone, any caller left behind stops compiling, so this file has to move as well.

Here the call uses only a radius and a color resource, both positional. That means I only need to swap the import and the function name, with no argument mapping. I'm assuming applyBackground takes a radius as its first positional float and a color resource ID as its second, which the other simple callers also rely on. I should check its signature to make sure the defaults still give the same solid fill with no stroke. A quick visual check that the console still shows its 16f-rounded dark backdrop is enough.